The result-writing code in the query executor base class is hard to read and check against the TDS protocol. It is full of bare numbers: packet type 4, the row marker -47, the column-metadata marker -127, column flag bits 0x1 and 0x4, and a final token written as "an integer token with type 16". Some comments still speak of a RowSource when the code takes a QueryResult. I want this code to read in protocol terms, with the same bytes on the wire, so reviewers can check it against the specification without decoding numbers.

Today writeChunk flushes the buffer with sendPacketFlag using a hard-coded (short)4. It then calls NullLengths.writeIntegerToken with a status of (short)16 and sends again. writeRowBatches writes -47 before each row and passes (short)4 to sendAndCheck and sendPacket. writeColumnMetadata starts with -127 and builds column flags from 0x1, 0x4 and 0x10. Nothing here is broken in behaviour. The problem is that the meaning sits only in comments, or nowhere. "Integer token with type 16" hides that this is a DONE token whose status says the row count is valid. -47 and -127 are the signed byte forms of 0xD1 and 0x81, the ROW and COLMETADATA tokens, which no reader would guess from the decimal values.

My plan is to give these values names that NullLengths holds next to the writers that already use them. The packet type becomes packetTypeTabularResult. The markers become tokenRow and tokenColMetaData, the flag bits become columnNullable and columnUpdateable, and the DONE status becomes doneCount. I will also rename writeIntegerToken to writeDone. Other files are taking protocol names in the same sweep: ClientSession moves to readLogin7, writeLoginAck and writeError, and CursorHandler swaps cursorId for protocolVersion. So writeDone fits, and every other caller of writeIntegerToken has to move with it. ClientSession's login and error paths already call writeDone, but I still need to check the rest of the project for leftover callers. I could add a private constant in this class instead, but the token writers live in NullLengths, so the names belong there too. I will leave 0x10 as a literal for now, because I am not adding a name for that bit in this change.

There are some smaller cleanups. In writeColumnMetadata, j is a second counter that always equals k, as its own comment says, so I will index the arrays by k and drop j. In sendAndCheck the local called bool becomes paused, which matches how writeRowBatches uses the result. The column flag local s becomes flags. The unused unusedResult in the request handling method can go. The javadoc and inline comments that mention a RowSource should say QueryResult, to match the writeRowBatches signature.

One spot needs care. writeValue currently receives (short)columnScales[m] and (short)columnPrecisions[m]. The arrays hold bytes, and a byte widens to short on its own with the same sign extension. So I can drop the casts and a stored -56 still arrives as -56, as the comment promises. I will keep the narrowing casts where the arrays are filled, because that is the behaviour the comments describe.

The main risk is a constant that does not hold exactly the old value, or whose type changes how writeByte or sendPacketFlag treats it. tokenRow must still produce the byte 0xD1 and tokenColMetaData the byte 0x81. packetTypeTabularResult must be 4, doneCount must be 16, and the two flag constants must be 0x1 and 0x4. If any of these are declared with a wider type, the calls must still compile to the same arguments. writeChunk's comment changes to say DONE token with status doneCount, and the note about flushing first still holds.

For tests, I want the bytes on the wire to match what the code sends today. That means a golden-byte check of writeColumnMetadata for a nullable, writable, optional column, whose flags should still be 0x15. It should also check one row batch beginning with the row marker, and the final DONE packet from writeChunk carrying status 16, the command and the row count. A resumable case that pauses should still record the same row count in PendingRows.